The message screen has two problems. When it is opened from a specific message row on the mine page, it always lands on the first tab instead of the tab that row asked for. And after leaving edit mode, the pages already on screen stay in edit mode. Both make the message list confusing to use.

In the setup method the activity builds a FragmentPagerItemAdapter and attaches it to vpContent, but never selects a page. The `initialTab` value (probably taken from the launching intent) is ignored, so the pager always starts at position 0. I select it with `setCurrentItem` right after `setAdapter` and before the page-change listener and `fiHeader.setViewPager` are attached. That way the header indicator picks up the correct starting page.

The edit-mode exit loop calls `adapter.getItem(i)`. On this adapter that creates a fresh fragment rather than returning the one the pager holds. So `editmode` is checked and cleared on throwaway instances, and the live fragments keep their edit state. `getPage(i)` returns the cached, instantiated fragment instead. It can be null for pages the pager hasn't created, so the loop needs a null check. A test should open the screen from a given mine-page row and assert the current fragment matches that row's tab. It should also enter edit mode, leave it, and assert the visible fragment's `editmode` is false.